The schema loader records the "substitution" keyword in an element's final and block attributes, including the substitution flag implied by "#all", under a constant that does not match the one the rest of the schema code uses for substitution. A declaration like block="substitution" or block="#all" should bar substitution wherever that is checked, with "extension" and "restriction" behaving as before.

Today the loader builds the allowed mask for element final and block from DERIVATION_EXTENSION, DERIVATION_SUBSTITUTION and DERIVATION_RESTRICTION. When parseFinalOrBlock meets the word "substitution" it sets d to DERIVATION_SUBSTITUTION. The right flag for this is probably DERIVE_BY_SUBSTITUTION on SchemaType, which is likely what the substitution-group checks test for. If so, a block value stored under the old constant would be written in one place and looked for in another. I don't rename or alias the constant on the SchemaType side. The fix stays local: use DERIVE_BY_SUBSTITUTION in both element masks and in the "substitution" branch, so the stored prohibition and the permitted mask agree.

Edge cases: "#all" must still yield all three flags, now with the new substitution bit. "list" or "union" on an element must still be rejected through the mask, and unknown words must still raise the "Invalid ... value" SchemaException. I still need to check every other reader of DERIVATION_SUBSTITUTION, including the code that reads blockProhib and finalProhib from ElementDecl, and change it the same way. Tests should cover three things. An element with block="substitution" must refuse a substitution-group member at validation time. block="#all" must do the same. block="list" on an element must fail to load.